The static parse helpers on ResponseLinkOrders cast their results back to ResponseLinkOrders, even though the parse helpers they call already return that type when given the class's typed PARSER. These casts are noise. They draw redundant-cast warnings, and they hide whether the type flows through correctly. The same cleanup is going across the other generated message classes, such as ResponseShowBrackets, ResponseProductRmsInfo and ResponseSubscribeToBracketUpdates. ResponseLinkOrders should match them so the message classes read the same. Every public signature, return type, thrown exception and parse behaviour must stay exactly as it is.

Right now the InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom all wrap their result in an explicit (ResponseLinkOrders) cast. Each one hands ResponseLinkOrders.PARSER to GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException, with or without an ExtensionRegistryLite. Those helpers are generic in the message type and infer it from the parser. As long as PARSER is declared with the concrete type, the call already yields a ResponseLinkOrders and the cast adds nothing.

The cleanup is simply to drop the cast in those six methods and leave everything else alone. The compiler still inserts a checked cast for the inferred return type, so removing them changes no behaviour. The methods still declare IOException and still return ResponseLinkOrders. I don't want to rewrite these methods to call PARSER.parseFrom directly. The IOException helpers exist to unwrap InvalidProtocolBufferException into a plain IOException, as the comment in ResponseShowBrackets points out, and stream callers may depend on that. The ByteBuffer and byte[] overloads sit nearby, but their bodies aren't part of this edit. I still need to check whether they carry the same cast on PARSER.parseFrom. ResponseProductRmsInfo had that cast and it is being dropped there too.

The main risk is compilation. If PARSER in this class were typed as a raw Parser or a Parser of some wider type, the inference would fall back and the return statements would stop compiling. Before relying on this, I'll confirm the field's declared generic type. Doing the same cleanup in the sibling classes suggests they share this shape. I'll also confirm that the imports of GeneratedMessage and ExtensionRegistryLite are still used, which they will be.

Tests should pin down the unchanged behaviour. Round-trip a serialised ResponseLinkOrders through each InputStream and CodedInputStream overload, with and without a registry. For parseDelimitedFrom, check both a length-prefixed stream and an empty stream. Also check that malformed input still surfaces as an IOException.